Tests that simulate the system ending the process and the user coming back each rebuild the top activity from its saved state by hand, and each copy does it differently. The settings test rebuilds a fixed activity class without its intent. Every copy leaves the rebuilt activity running after the test ends. Tests need one shared, consistent way to do this, with the rebuilt activity properly ended afterwards.

Right now ShortcutEditTest takes the last controller on Host.stack, saves its state into a Bundle, and builds a new activity of the same class with the same intent through Robolectric.buildActivity(...).setup(saved). SettingsScreensTest does almost the same thing but hardcodes SettingsActivity.class and passes no intent. Neither keeps the returned controller, so the remade activity is never paused, stopped or destroyed. It sits outside Host's stack, so Host.shutdown() probably never reaches it, and it may leak into later tests. The shortcut file also carries a duplicated Shortcut import and imports that the rebuild needs only locally.

I'll put a helper in AppTest that does the save-and-rebuild from the real top controller, using its activity's class and intent. The helper records the controller in a list. tearDownHost then runs pause, windowFocusChanged(false), stop and destroy on each recorded controller before Host.shutdown(). A per-test cleanup would be easy to forget. Taking the class from the top controller also fixes the hardcoded one in the settings test. Both callers switch to the helper, and the unused Bundle and Robolectric imports go away. The existing assertions on the restored dialog title and on the result intent should still pass, which shows that behaviour is unchanged.